The drawing-state signal in LockPatternView is declared with an unclear type, `z_2`, and updated through an opaque `h` call. Nobody reading the code can tell what observers receive, and nothing is typed. The signal should be a standard, typed observable of Boolean. Its behaviour stays the same: true on every move, false when the pattern is cancelled.

Right now `DRAWING_STATE` is a `z_2` built with `new z_2(0)`. The touch handling pushes `Boolean.FALSE` and `Boolean.TRUE` through `h`. That is a live-data-style holder behind a meaningless name with no type parameter, so any observer has to cast. The same `z_2` shows up in `NativeHolder`, where it is typed as `Object` and cast at every use. So I'm replacing these uses together with androidx's `MutableLiveData`. Here that means `MutableLiveData<Boolean>` with `setValue`, and `MutableLiveData<NativeAd>` in the ad holder. That makes the contract explicit and lets callers drop their casts.

I'm using `setValue` rather than `postValue` on purpose. Touch events arrive on the main thread, so the value should be delivered synchronously, the way `h` appears to deliver it now. `postValue` would coalesce rapid move events. The TRUE signal must still fire after every move event, even one that changes nothing, and FALSE must still fire in the lift branch before returning true. Observers of `DRAWING_STATE` elsewhere probably still cast their values, so they need a look. A test should check that an observer sees TRUE during moves and FALSE after cancellation.